The keypoint screens can show a keypoint's giant questions only when their ids are already stored on the device. Nothing fetches those ids from the server, so a fresh install or cleared cache shows nothing. There is also no simple way to get a keypoint as it appears in a filtered tree together with its question ids, or to get the user's answers to a set of questions, either from local solutions or from the server. The keypoint logic should offer all of these so the giant-question and keypoint views can load and refresh their data.

Right now `KeypointLogic` only reads giant question ids locally. `getGiantQuestionIdsFromLocal` asks the keypoint question id table for the ids stored under `ListCategoriesApi.Filter.GIANT` for this course, user and keypoint. If that table is empty, the caller has nothing, and there is no path in this class that fills it for the giant filter. The root need is a server read that also writes through to the table, so later local reads work.

For the server side I'm adding a small API class that returns a list of integers from a new course URL under "/giants/questions", taking the keypoint as a `categoryId` param. That needs a `CourseUrl` entry and the API class. In the logic, `getGiantQuestionIds` calls it synchronously, unboxes the list into an `int[]`, and stores it with `setKeypointQuestionIds` under the GIANT filter before returning. The store method should mirror the existing getter's signature; I'll confirm that it exists and accepts the same key order. I keep `ApiException` and `RequestAbortedException` as checked throws so callers decide how to react. I don't want to swallow them and return an empty array, because that would look like "no giant questions".

Next, a view wants a `QKeypoint`: id, name and question ids. Both the tree and the id list are already on the device, so `getQKeypointFromLocal` combines `getKeypointTreeFromLocal` with the table read for the same filter. If either is missing it returns null, and it also returns null when no keypoint in the list has the id. `QKeypoint` has no constructor taking fields, so I'm giving it one plus an explicit no-arg constructor, so JSON mapping keeps working. One thing to check is whether `getKeypointTreeFromLocal` returns a flat list or only top-level nodes. The lookup scans the list as returned and does not walk into children, so a nested keypoint would not be found if the tree is hierarchical.

For answers there are two sources. Locally, the solution table's `get` keyed by the user's quiz id from `UserLogic` returns solutions. I map each to `getUserAnswer()` and leave null where a solution is absent. From the server, `ListSolutionApi` with `SolutionTable.DEFAULT_EXERCISE_ID` returns solutions in whatever order it likes. So I place each one into the slot whose question id matches, and the result lines up index-for-index with the input. Questions the server omits stay null. If an id repeats in the input, every matching slot gets the same solution. The nested loop is quadratic, but these id lists are a keypoint's questions, so that is acceptable. I use one private `userAnswers` helper for both paths so the null handling is identical.

I'm deliberately not caching the server solutions here. That would mean deciding on quiz and exercise keys for the solution table, which other code owns. The method just reports answers.

Tests should pin down several things. After `getGiantQuestionIds`, `getGiantQuestionIdsFromLocal` returns the same ids in the same order. `getQKeypointFromLocal` returns null when the tree is missing, when the ids are missing, and when the keypoint id is not in the tree; otherwise it carries the tree's name and the stored ids. The answer arrays from both sources have the input's length and order, with nulls for missing solutions, and a shuffled server response still lands in the right slots.